The `Orbit8Mark` composable has a parameter `showMoon`, but there is no moon. The flag only hides the cyan glow around the nexus, and the white core is drawn either way. Callers have to read the KDoc to learn what it does, so it should be renamed `showGlow`. The geometry numbers also appear as repeated literals: the ring tilt, the ring centre, the ring radii, the comet's ellipse and the nexus centre. A comment already warns that these must stay in step. Both should be tidied up without changing a single pixel of the output.

Today `Orbit8Mark` draws a back half of the tilted outer ring, the "8", a comet, a nexus made of a glow plus a white core, a front half of the ring, and a satellite on that ring. The `showMoon` flag gates only the `CYAN.copy(alpha = .30f)` glow at (100, 102). The core is drawn whatever the flag is, as the comment beside it says. So the name describes something the code never draws. The fix for that part is to rename the parameter to `showGlow` and update the KDoc line and the inline comment to match.

The second problem is drift risk. The ring's tilt of -25 is written three times: in each `rotate(-25f, p(100f, 104f))` and again as `Math.toRadians(-25.0)` in the satellite maths. The centre (100, 104) appears in both rotates and in the satellite's final `p(100f + cx, 104f + cy)`. The radii 86 and 27 appear in the satellite's `ex`/`ey`. The comment on the back half says outright that the front half and the satellite must keep the same ellipse and tilt. Nothing enforces that. I will pull these into named file-level constants for the outer ring's tilt, centre and radii, the comet's 40×33 ellipse centred at (100, 68), and the nexus centre at (100, 102), and use them at every site.

I am keeping the nexus centre separate from the ring centre on purpose. Their y values are 102 and 104, so folding them into one constant would move something. The comet ellipse also gets its own constants rather than reusing any ring values. `Math.toRadians(OUT_ROT.toDouble())` gives the same angle as the literal -25.0, because -25 is exact as a float. The front-half `drawArc` still takes `topLeft = p(14f, 77f)` and `Size(172f * s, 54f * s)`. Those numbers are the centre minus the radii and twice the radii, but I will leave them as literals for now. The back-half arc probably carries the same rect, so both arcs still need a look before anyone trusts that all of the ring geometry derives from the constants. The satellite comment still says "-25°" in prose. That is fine as long as it agrees with the constant's value.

Renaming the parameter breaks any caller that passes `showMoon =` by name, and previews count too. Positional callers keep working because the parameter's position does not change. I need to search the project for `showMoon` and update every use. Since this is a public-looking composable, I should also consider whether outside users depend on the old name. If they do, a deprecated overload could bridge the gap, but a clean rename seems acceptable here.

The new constants have to be declared somewhere this function can see them, most likely as private top-level values next to `CYAN`, `INDIGO` and `RING_FRONT`. Their values must match today's literals exactly: -25, (100, 104), 86, 27, (100, 68), 40, 33 and (100, 102).

A test should pin down that the output is unchanged. At `ringT = 0` the satellite centre should still compute to about (70.9, 143.4), as the existing comment states. At `cometT = 0` the comet should sit on the 40×33 ellipse at 305°. A screenshot or draw-command comparison with `animate = false` should show identical output before and after. One more test should check that `showGlow = false` drops only the glow and keeps the white core, and that `showRing = false` still hides both ring halves and the satellite.